Saving a downloaded response to disk has three problems. A failed download leaves a truncated file behind, and because an existing file is reported as fully downloaded, every later attempt says it is complete. Progress updates can run ahead of what has actually been written. And when the file already exists, the response body is never closed. Failed downloads should leave no file, and resources should be released.

Right now `call` builds `downloadedFile` inside the try block and uses `createNewFile()` as its "already downloaded" check. If that returns false, it emits a single update whose progress equals `body.contentLength()`, completes, and returns. On that path the response body is never closed. When the file is new, each pass of the loop reads up to 2024 bytes from `source` into `bufferedSink.buffer()`. Nothing tells the sink to write those bytes out, so the progress `onNext` can claim bytes that are still sitting in memory. If an `IOException` happens partway through, the catch only reports `onError`, and the partial file stays on disk. The next subscription then finds it and reports it as complete. That is the real bug.

I'll move `downloadedFile` out to the method scope and add a `created` flag that is set only after `createNewFile()` succeeds. The catch block then deletes the file only when this call created it. A file that already existed, or an exception thrown before the file was created, must not delete anything. I'm not dropping the existence shortcut, because other callers probably depend on it. After each read I'll call `emitCompleteSegments()`, which pushes full segments to the file without flushing on every chunk. On the early-return path I'll close `body`. A test should cover four cases: a mid-stream failure leaves no file behind; a file that already exists is not deleted; the body gets closed on the early return; and the normal download still reports the cumulative totals.